Several identifiers across the Android client are misspelled. There is the local `metrices` in the device module, the `ViewUtils` helper `getScreenWithPixels`, the `SafeDialog` hook `destoryView`, and the user-info field `hreadUrlStr`. These typos make the code harder to search and read, and they spread to every new caller. I want them spelled correctly everywhere they are declared, called or overridden. Behaviour and the values sent to the Hippy JavaScript side must not change.

In the device module, `getAndroidDensity` and `getScreenInfo` each read `DisplayMetrics` into a local named `metrices` and push its `density`. `getScreenInfo` also calls `ViewUtils.getScreenWithPixels` to fill `totalWidth`. That helper only returns `getDisplayMetrics(context).widthPixels`, so the name is just a misspelling of "Width". The same misspelled call appears in `SafeDialog.setFullScreen`, next to a `destoryView` hook and comments that repeat the typo. `XYCommonModule` reads `userInfo.hreadUrlStr` into the "headUrl" key. The plan is a plain rename of each symbol at its declaration and every use. I rename outright instead of keeping a deprecated alias under the old name, because an alias would leave the typo searchable and invite new callers.

There are edge cases in the rename. `destoryView` is a protected hook, so every `SafeDialog` subclass that overrides it has to be renamed too. A subclass that misses the rename would silently stop running its release logic, and `@Override` annotations would surface that only where they exist. So I need to check all subclasses. `hreadUrlStr` is a field on the user-info class, and I still need to check whether it is filled from serialized data keyed by field name, such as JSON or Gson. If it is, renaming it could break parsing unless the serialized key stays the same. The Hippy map keys ("density", "totalWidth", "headUrl") stay as they are, so JavaScript sees no difference. Verification is mainly a clean compile, plus a check that dialog subclasses still release views on dismiss and on back press.